The game scenes share two on-screen gauges from the base scene class, and their field names say where they sit on screen ("rightSlider" and "leftSlider"), not what they do. One is the level timer, counting up or down and feeding time bonuses, stats and the formatted finish time. The other shows tower height against target heights. Reading any scenario's state machine means remembering which side is which, and the names would be wrong if the layout changed. Rename them across the base scene and every scenario to say what each gauge measures. Behaviour must stay exactly the same.

In ClearScenario every timer interaction goes through super.rightSlider. That covers starting it on the move from WELCOME to GAME and setting its direction to DOWNWARDS in setPrevious with timeLimit at 10000. It also covers checking getMillis() <= 0 for the failure path, passing it to levelStats.onSpeedChecked and onBlockPlaced, stopping it on every end path, and formatting getMillis() for the result. Nothing in this class touches the left gauge. In LinePassScenario, though, leftSlider.value is compared with targetHeight, and in TempoLineScene it is printed in the game-over message, so it is plainly a height gauge.

The problem is only naming. The fields are named after screen position while each scene uses them for a meaning: time and height. I'll rename them to timerDisplay and heightDisplay, which matches the comment-free usage such as "timerDisplay.direction == Direction.DOWNWARDS". I considered keeping the old fields and adding accessors with meaningful names. I decided against it, because it leaves two names for one object and scenario code reaches the protected fields directly through super. A plain rename keeps every call site's shape identical.

The rename has to land everywhere at once. That means the field declarations in GameScene, wherever they are built and laid out, and every subclass: ClearScenario, LinePassScenario, TempoLineScene and CheckpointScenario, plus any scenes I haven't opened yet. Comments that name the old field, like the one in TempoLineScene about the message reporting leftSlider.value, should follow. A comment in ClearScenario still says "the slider runs down", which is fine since the object is still a slider widget. I should also grep for reflection or string-based lookups of the field names and for any saved state keyed on them. The names probably don't leak there, but it needs a check. Types and the levelStats signatures stay as they are. Only the argument expressions change.

The edge cases are about ordering, and it must not shift. In TempoLineScene the failure is recorded and the message built before the timer stops. In LinePassScenario and CheckpointScenario the time-out branch only fires when the direction is DOWNWARDS, while setPrevious sets UPWARDS. ClearScenario checks getMillis() <= 0 without a direction test. All of these conditions carry over character for character.

For tests, the compiler catches any missed reference, which is most of the safety net. Beyond that, I'd pin down a few behaviours per scenario. A ClearScenario round that runs its countdown out should reach GAMEOVER and report the remaining-blocks message. LinePassScenario should end on reaching targetHeight with timerDisplay stopped. The formatted time returned at level end should equal TimeFormatter.format of the timer's millis.